The Circle screen's view model no longer uses remote config or the user API directly. It now needs the app's external-intents helper. The user manager has also moved from the old manager package into the model repository package. The Dagger factory that builds the Circle assisted factory still asks for and passes the old set of six providers, so it no longer matches what the assisted factory expects and the graph won't build. The factory should take and hand over exactly the providers the view model now needs, in the constructor's order, without resolving any of them early.

Today `CircleViewModel_AssistedFactory_Factory` holds six providers: `CircleApi`, `Context`, `DateFormatUtil`, `RemoteConfig`, `UserApi` and `UserManager`. Its constructor, `create` and `newInstance` all take them in that order. `get()` forwards them to `newInstance`, which calls the `CircleViewModel_AssistedFactory` constructor with the same list. Nothing is resolved along the way: each call to `get()` builds a new assisted factory over the same unresolved providers, and the class comment says so. `UserManager` is imported from `org.valnoria.gliv.mgr`.

The need comes from the view model side. Circle no longer reads `RemoteConfig` or calls `UserApi` itself. It now needs `ExternalIntents` from `org.valnoria.gliv`. `UserManager` now lives in `org.valnoria.gliv.model.repository`. The PostDetails and SwimNative factories in this same change import it from there too. This factory exists only to forward providers into the assisted factory's constructor, so it has to follow that constructor exactly. If it doesn't, `newInstance` fails to compile against the new constructor, and the old `mgr` import points at a class that has moved.

The simplest fix is to make the factory a faithful mirror of the constructor. I drop the `RemoteConfig` and `UserApi` fields, parameters and imports. I add an `ExternalIntents` provider, named `intentsProvider`. I switch the `UserManager` import to the repository package. The order becomes circleApi, context, dateFormatUtil, intents, userManager, and it has to be identical in the constructor, `get()`, `create` and `newInstance`. The code offers an alternative: keep the two unused providers and simply stop passing them. I don't want that. It leaves fields that nothing reads, and it keeps the graph asking for `RemoteConfig` and `UserApi` bindings for a screen that no longer uses them. It also makes the factory's signature disagree with the constructor it mirrors. I also update the class comment from six providers to five, so it stays true.

On edge cases, all five provider types are distinct, so a wrong type in the wrong slot fails at compile time rather than misrouting at runtime. The order itself still has to match the assisted factory constructor, and I'll check that against the updated `CircleViewModel_AssistedFactory`. The lazy behaviour must stay as it is. `get()` must not call `.get()` on any provider, and `ExternalIntents` is fetched only when a view model is actually created. This matters especially because `ExternalIntents` may depend on `Context`.

Several other places have to change alongside this. `CircleViewModel_AssistedFactory` and `CircleViewModel` need the matching constructor. Whatever component or module code calls `CircleViewModel_AssistedFactory_Factory.create` has to pass the new five providers, which needs a look. There must be a binding for `ExternalIntents` in the graph; the swim native factory also asks for it, so one probably exists, but I'll confirm. Every remaining reference to `org.valnoria.gliv.mgr.UserManager` needs moving to the repository package. The PostDetails and SwimNative factories are being reworked in the same sweep. Once Circle stops asking for `RemoteConfig` and `UserApi`, any binding kept only for it may become unused, and that is worth checking.

A test should build the factory through `create` with five mock providers and call `get()` twice. It should assert that each call returns a distinct, non-null `CircleViewModel_AssistedFactory`, and that none of the mocks had `.get()` invoked. A second check is that the assisted factory, once asked for a view model, receives the `ExternalIntents` and `UserManager` from the right providers. That pins down the argument order end to end.